The code that fetches the AES key from the keystore and passes it to Cipher.init casts it to SecretKey, in SessionVault and in CryptoKeyManager. The cast adds nothing, because Cipher.init already takes a Key. The same kind of redundant code shows up elsewhere, for example exceptions copied into throwaway locals. The code should lose this noise and behave exactly as it does now.

KeyStore.getKey returns a Key, and Cipher.init accepts a Key in both its two-argument form and the form that also takes a GCMParameterSpec. So casting to SecretKey before the encrypt call and the decrypt call in SessionVault does no useful work. Once the casts go, the SecretKey import is unused and goes too. One thing does change: when the alias holds something other than a secret key, the error no longer comes from a ClassCastException at the cast. The cipher then rejects the key itself, probably with an InvalidKeyException. I should check that callers cope with that. In CryptoKeyManager it falls inside the existing GeneralSecurityException catch.

I am making the same cleanup in CryptoKeyManager. In the face and fingerprint authenticators I am removing the ApiException locals and inlining the cast, and dropping the explicit Class array around Context.class in getDeclaredMethod, which varargs already handles. The error codes and messages stay identical. A round-trip test that encrypts and then decrypts a JSONObject is not enough to confirm nothing else changed.